On the verify-original-phone screen, the offline paths for "next" and "send verification code" show the no-network message through ToastUtils.show. Other screens use ToastUtils.showShort for the same message. These two paths should match them, so the offline message looks and lasts the same across the app.

In VerifyOriginalPhoneActivity, both click branches first check NetworkUtils.isNetworkAvailable(a). When online they call the VerifyOriginalPhonePresenter, either changeBoundPhoneNext or sendVerifyCode with type "5". When offline they call ToastUtils.show(R.string.no_network). Elsewhere the same message goes through showShort: GameActivity uses ToastUtils.showShort(a.getString(R.string.no_network)), and other toasts use showShort with a resolved string. Switching both offline branches to ToastUtils.showShort(R.string.no_network) makes this screen consistent. I still need to check that showShort has an overload that takes a resource id. If it doesn't, I would resolve the string first, as GameActivity does.

The online paths and the network check stay the same. Nothing else in this file needs to change. A test can run with the network reported as unavailable and assert that each button shows a short toast with the no_network text and that the presenter is never called.